The serviced-customers tab does not build its list in a way that matches the unserviced tab. A customer's place is decided by visitStatus, while the unserviced tab goes by serviceStatus, so the two lists can overlap or both miss the same customer. The fragment also overrides lifecycle and RecyclerView calls under unclear names, and its refresh-on-return behaviour depends on those. I want the serviced list to be the exact complement of the unserviced one, refreshed whenever the screen is shown, using the standard Fragment and RecyclerView API.

Right now ServicedCustomerFragment overrides a method called N() that only sets a field O to true and then calls loadServicedData(). It adds a divider through recyclerView.g(new androidx.recyclerview.widget.l_2(l(), 0)), and it looks up the host's search box and clear button through U(). I can't tell what these names mean, so I can't trust that N() actually runs as the resume hook. I'll replace it with a proper onResume() that calls super.onResume() before reloading. I'll use addItemDecoration with a DividerItemDecoration built from getActivity(), and requireActivity() for the host lookups, since edt_search and btnClrText live in the activity and not in rootView. The adapter also gets getActivity() in place of l(). The sibling Unserviced and Adhoc fragments need the same renames so all the tabs behave the same way.

The real bug is the filter. Serviced currently means visitStatus != 0 and customerStatus != -2. The unserviced tab is becoming serviceStatus == 0 or customerStatus == -2. For the two tabs to split customerList cleanly, serviced has to be the exact negation of that: serviceStatus != 0 and customerStatus != -2. I could have switched both tabs to visitStatus instead, but the unserviced side already keys on serviceStatus. The comment above the check still says visitStatus, so it probably needs updating too.

Some behaviour stays as it is. A null customerList still throws inside the loop. The outer catch still logs it, and neither the adapter nor the count is updated. A test should take a mixed customerList and check that each record lands in exactly one tab. It needs a record with serviceStatus non-zero and visitStatus 0, which must now count as serviced. It needs a record with customerStatus -2, which must show only as unserviced. It should also check that coming back to the fragment rebuilds the list after a status change.